The product shop-chooser container fragment does not compile against the current base classes and libraries. It imports `bundleOf` from a package that doesn't exist and overrides the first screen as a function, but the base class expects a property. It should build and open the shop chooser as before.

Right now this container imports `bundleOf` from `bundles`, a package that is unclear and probably does not resolve anywhere in the project. It also overrides `getFirstScreen()` as a function. Other fragments in the same cleanup are moving overrides like `getLayoutId()` to a `layoutId` property. So the container base, `ParcelableArgsContainerDialogFragment`, probably now declares `firstScreen` as an abstract property, and a function override no longer matches it. The fix is to take `bundleOf` from `androidx.core.os` and turn the override into `override val firstScreen: SupportAppScreen get()`.

I'm keeping the getter body as it is. It copies `args.productId` into `ChooseShopForProductFragment.Args` and hands it over under the "arguments" key. Using a getter rather than an initialized val matters: `args` must not be read during construction, and each access should build a fresh screen. A useful test opens the container with a product id and checks that the inner fragment receives that id under "arguments". I still need to check that the base class really declares a property and that no caller still calls `getFirstScreen()` by that name.